The static counters in GameEvent that hold the player's money are named totalCount and secondaryCount. The names suggest an item or slot count, but they actually hold gold: the kind 4 pickup limit, the shop price check, the money display, the getMoney script action and the save record all read them as money. This makes code that reads or changes them easy to misread. Both pools of money should have names that say they are gold. Behaviour, the save format and the limits should not change. Every reader and writer in the project, tests included, should use the new names.

At present GameEvent.totalCount and GameEvent.secondaryCount hold the gold for the main pool and the secondary pool. In this file they are used in three places. The pickup check refuses a kind 4 item when totalCount + t.amount would exceed maxGold. The save routine writes both counters as ints, each after its bag's slots and before partialFill or secondaryPartial. The load routine reads them back in that same order. Next to these counters sit maxGold, the "金钱" labels and methods such as addGold, so the word "Count" is the odd one out and invites confusion with slot counts such as totalSlots.

I am renaming the fields to totalGold and secondaryGold. Adding getters or keeping aliases would leave two names for one value, and these are plain public statics written directly from many places. The fix is mechanical: every reference moves to the new name. That covers this file's pickup, save and load, the script actions in MainCanvas (getMoney, the prop stash and revert, the reset, and the enlargeProp re-add), GameEvent's own addGold, removal and reset paths, PopupPanel's shop check and money label, and the CombatTest and SaveTest assertions. I still need to search the rest of the project for any reader these do not cover, because a missed reference will fail to compile rather than fail quietly.

The save layout must stay byte-for-byte the same: writeInt and readInt stay at the same positions, so older saves still load. The > comparison against maxGold also stays as it is. For tests, the existing combat pickup test, which expects gold to rise by 20, and the save round-trip test that prints gold are enough once they use totalGold. Both should pass unchanged.